The GroupNoticeService interface no longer lines up with GroupMediaRequester, its implementation. The interface still declares two vaguely named notice methods that take GroupNoticeMessages types. The implementer sends group media count and media item requests, now typed from the RalteDorTGroupMedia protobuf. The interface should declare those two media operations with matching names and request types, so the project compiles and callers can reach them through the interface.

GroupNoticeService declares sendGroupNotice2, which takes a GroupNoticeMessages.EmptyMessage, and sendGroupNotice1, which takes a GroupNoticeMessages.NoticeInfo. Both take an int group id and return a BuddyNotify through the callback. GroupMediaRequester overrides sendGroupMediaItem and sendGroupMediaCount. Those methods are being moved to RalteDorTGroupMedia.GroupMediaItemRequest and GroupMediaCountRequest, and they send on commands 32768 and 32779. With @Override on them, the interface has to declare the same signatures, or the class will not compile. I am replacing the two notice declarations with sendGroupMediaCount and sendGroupMediaItem. Each keeps the int first parameter and the BuddyNotify callback, and each takes its matching request type. I also need to import RalteDorTGroupMedia.

I am replacing the old declarations rather than adding overloads next to them. Keeping the notice methods would make every implementer provide them too. I can't be sure the two old methods map one-to-one onto count and item, so I still need to check any other implementers and callers of sendGroupNotice1 and sendGroupNotice2 before removing them. In the interface the int parameter is named group_id. The implementation calls it groupMediaInfoMask and passes it on as the mask value, so that naming mismatch probably needs a look. A test should confirm that GroupMediaRequester compiles against the interface and that each method sends the extension for its command.